Two user-centre tests press buttons in ways a real user can't. The recharge test looks up the pay button by its view id and calls performClick on it, and the favourites test finds the "取消收藏" view and clicks it directly. This works even when the label is hidden, clipped or drawn somewhere the user wouldn't tap. The tests should instead tap the visible text "立即支付" inside the recharge dialog and "取消收藏" in the collected row, the way a person would. They should also fail if that text isn't really rendered where it can be tapped.

Right now rechargeSheetOfTheCoinsPageEndsUnpaidUntilTheTestPaysIt takes the DialogRecharge fragment and calls requireDialog().findViewById(R.id.tvBtnPay). It then calls performClick on that view twice, once for the declined WeChat payment and once for the second attempt. aCollectedRowOpensItsDetailsAndItsCancelUncollectsIt uses find(row, "取消收藏").performClick(). Both skip the layout entirely. The view id ties the test to an internal name and says nothing about whether "立即支付" is actually shown. performClick fires the listener no matter where the view sits or whether it has any size.

I want each interaction to go through the text a user sees. I'll use tapText, which probably finds the text by its drawn bounds and taps at that point. For the recharge sheet I'll take dialogRoot(sheet.requireDialog()) as the root and search for "立即支付" from there, so the tvBtnPay id drops out of the test. For the collections row I'll call tapText(row, "取消收藏"). I'll keep the same pay root for the second tap, since the sheet should still be open after the declined payment. If the sheet rebuilds its views, the second tap will fail, and that's worth learning about.

Tapping on text only works if the text is measured the way it is drawn. Under the default Robolectric graphics mode, text metrics are likely not realistic, so hit-testing against glyph bounds could miss. I'll mark both tests with GraphicsMode NATIVE and leave the rest of the class in its current mode. The assertions stay as they are: the coin balance is still 20 after the declined payment, the RechargeViewModel state is checked after the second tap, and the CommentDialog appears after the cancel tap. I still need to confirm that dialogRoot and tapText exist in AppTestBase with these signatures.